The bank-card bottom sheet caps its height using an unclearly named helper, `b.b` from package `g.j.b.f`. That obscures what the limit is based on. It should use the popup library's named screen-height utility, as other popups now do, so the sizing reads clearly and stays consistent across dialogs.

Today `BankListPopup.getMaxHeight` imports `g.j.b.f.b` and returns half of `b.b(getContext())`, truncated to an int. The comment explains that with 1999 giving 999. Nothing in the name `b.b` tells a reader what it measures. The companion popups are being moved to `XPopupUtils.getScreenHeight`, which also replaces `b.b` in the other files that used it. So the clear fix is to import `com.lxj.xpopup.util.XPopupUtils` and call `getScreenHeight` here too, while keeping the 0.5f factor and the int cast. I could instead write a local helper, but the library already provides the named call and the other popups rely on it.

The comment needs its name updated. The truncation example stays valid, since the arithmetic does not change. Any remaining users of `g.j.b.f.b` in files I haven't touched still need a look. A test should check that `getMaxHeight` returns half the screen height, truncated toward zero, so an odd value such as 1999 gives 999.